The contact picker binding does not line up with the dialog view model it binds to. Its observable fields are typed with short names whose meaning is unclear, so the code is hard to read and check. Its reads of the search-valid flag, the loading flag and the list-visibility flag point at view-model members named searchValid, loading and list, which no longer match what the view model exposes. I want the binding to use the view model's real observable types and members. The picker should again show the spinner, the list and the search state correctly, and the code should be readable.

Right now the binding declares its observed values as `bk` and `bj`. The names are unclear. From how they are used, `bk` holds text such as the title and the description, and `bj` holds a boolean read through `.a` or `f()`. `onFieldChange` casts the incoming object to one of these by local field id: 0 is the description, 1 is searchValid, 2 is the search view, 3 is loading, 4 is list and 5 is title. Each `onChangeViewModel…` handler then sets its dirty bit when field id 0 reports a whole-value change. `executeBindings` reads the members off `DialogStateViewModel` under the masks 0x282, 0x288 and 0x290 and registers each one with `z(id, …)`.

There are two problems. The opaque type names hide what each field is. More importantly, the three boolean reads point at `viewModel.searchValid`, `viewModel.loading` and `viewModel.list`. Those names do not match the members I am binding to. The binding should read `titleValid`, `isLoading` and `isEnabled`. As the code stands, the loading spinner, the list visibility and the search-valid state come from the wrong places.

I will type the text fields as `ObservableField` and the flags as `ObservableBoolean`. That covers the casts in `onFieldChange`, the handler parameters and the locals in `executeBindings`. I will also point the three reads at the correct members. I considered giving the fields generic parameters, such as `ObservableField<String>` for the title, but the casts and parameters here stay raw. The value reads stay untouched: `viewModelSearchValid.f()` and `.a` for loading and list. This keeps the change small and avoids touching how values are pulled out. The local field ids passed to `z(…)` and the dirty masks also stay the same, so the invalidation logic does not move.

The null paths have to keep working. A null view model still leaves every observable null, and each boolean read falls back to false. With loading false and list false, the visibility ints `viewModelLoadingViewVISIBLEViewGONE` and `viewModelListViewGONEViewVISIBLE` are computed from those false values, so a missing view model must not crash. The inline comments still say "read viewModel.searchValid" and so on. They are labels only, but a reader may be misled now that the members differ. I need to check that each registration id still matches its handler case. Loading must be registered as 3 and list as 4, or a change would set the wrong flag.

The same retyping applies to the other bindings that use these short names. In the full-page dialog and the wardrobe drawer, the text and boolean observables get the same kind of readable types. The story list binding probably ends up with its own value and flag types. I still need to check that `DialogStateViewModel` declares `titleValid`, `isLoading` and `isEnabled` as boolean observables, because the assignments to the `ObservableBoolean` locals would not compile if the types disagreed. I also want to confirm that nothing else still reads the old member names.

A test should bind a `DialogStateViewModel` and flip `isLoading`. It should check that the loading view toggles between VISIBLE and GONE. It should flip `isEnabled` and check the inverse on the list. It should set `titleValid` and confirm the search state follows. It should change the title and description and confirm both texts update. Finally, it should bind a null view model and confirm there is no crash and everything falls back to defaults.